Several screens, including the delete-user screen, each repeat the same title-bar listener: the back icon closes the screen, and the title and menu do nothing. This copy-paste is noisy and can drift. I want one shared definition of this common back behaviour so every screen stays consistent.

DelUserActivity's onCreate currently builds an anonymous TitleBarView.onItemClickListener on mIdTitleBar. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. The same block appears word for word in PayVIPActivity, FolderSetActivity, LoginActivity, SearchListActivity and AboutUsActivity. All of them extend BaseActivity, which holds nothing so far. That makes BaseActivity the obvious home for a protected helper that takes the TitleBarView and installs this listener. I could add a reusable listener class instead, but that would still leave every screen wiring it up and needing a reference to the activity. A base method can call finish() directly.

Each call site then becomes finishOnBack(mIdTitleBar), and behaviour should not change. I need to check the imports in each file. AboutUsActivity no longer uses View, so its import goes. DelUserActivity still uses View for the delete button listener. The TitleBarView import stays there because the field's type still needs it. A test should confirm that tapping back closes the screen and that title and menu taps do nothing.